Calendar QR codes made from the calendar input screen do not scan back as what the user typed. A semicolon, comma, backslash or line break in the title, location or notes gets written straight into the event text. A scanner then splits the value, cuts it short or runs it into the next field. All-day events also lose a day: the end is written as the chosen last day, but calendar apps read a date-only end as "up to but not including", so the event ends a day early. The fix should make scanned events match the entered text and dates exactly.

Right now CalendarInputActivity builds the VEVENT by concatenating content, location and desc directly after SUMMARY:, LOCATION: and DESCRIPTION:. In iCalendar text, a backslash, semicolon and comma are reserved and must be preceded by a backslash, and a line break must be written as \n. Without that, a multi-line note like "all day" followed by "bring a badge" becomes a raw newline. A reader then treats the next line as a new property. For the all-day branch, DTEND;VALUE=DATE is formatted from endCalendar itself. A date-only DTEND is exclusive, so an event picked as the 1st to the 4th reads as ending on the 3rd.

I want a single escaping routine and not per-screen copies. CalendarInputFragment builds the same VEVENT for the generator screen and has the same two bugs. So I'm putting a public static escape on the fragment and calling it from the activity for all three text fields, in both the timed and all-day branches. Order matters inside escape. Backslashes, semicolons and commas get a leading backslash in one regex pass, so an inserted backslash is never escaped again. Newlines are replaced with \n only after that, so the backslash in \n stays single. For the end date, I clone endCalendar and add one day only when all-day is checked. Mutating endCalendar in place would shift the stored date every time the text is built, and would also change what the picker shows. Timed events keep their exclusive end time unchanged.

The fragment gets the same day-after treatment, scoped to the all-day checkbox. The generator tests need updating for it, along with the wifi and email escaping those tests cover. Those are handled in other files.

In this test I want to pin down three things. First, a summary containing a semicolon in a timed event becomes "Meet\; greet". Second, an all-day event's location with a comma, a semicolon and a backslash is written fully escaped, and its multi-line description is written with \n. Third, DTEND for a 1st-to-4th pick reads 20990305. Matching the expected string alone doesn't prove scanners agree, so I also run the generated text through zxing's ResultParser as a QR_CODE result. I then assert that the CalendarParsedResult location and description come back exactly as typed, backslash and newline included.